Clearing a level does not save progress on its own, so a player who quits after finishing a level can lose it. The completion percentage stored with a save slot is never worked out from the levels actually cleared. Continue also does not see a slot saved during the current run until the game restarts, and the continue page shows the completion of the wrong slot. Clearing a level should update the auto slot with a correct completion share, and Continue should list it straight away with the right figure.

At present saveProgress writes the working copy (index 3 of levelDone, levelScore and levelStars) into the record store, but nothing fills levelScore[3] with a real completion value. Nothing in the code shown marks levelDone[3] as set before writeSlotBuffer(3) either. The in-memory slot arrays are also never refreshed after writing, so the Continue menu, which probably reads levelDone and levelScore for slots 0 to 2, keeps showing stale data until a reload. finishLevel only sets shopBought[levelIndex - 1], which despite its unclear name acts as the per-level cleared flag, and then opens the stats page without saving.

I plan to compute the completion inside saveProgress, as the count of true entries in shopBought times 100 divided by its length (the nine levels), and store it in levelScore[3]. I will set levelDone[3] before the slot buffer is written, and after a successful close copy levelDone, levelScore and levelStars into the target slot. The target is slot 0 when isNew is true, otherwise menuIndex + 1. Doing the copy after closeRecordStore inside the try means a failed write leaves the target slot's in-memory entries untouched. Because of the early return, this probably only saves when saveRequested is already set, which needs a look. Computing the figure at save time, rather than updating it at each clear, keeps one source of truth.

buildCompletionText must use menuIndex directly when mode is 15, the continue page listing slots 0 to 2, and keep menuIndex + 1 for the save page, whose rows are slots 1 and 2. A test should clear a level and check that slot 0 appears in Continue at once with the right percentage. It should also save to each manual slot and confirm the text on both pages matches the slot that was picked.